The reload test in DataScreenTest and the refresh test in RefreshTest check the intermediate "waiting" screen by stepping the main looper by hand until the display changes. That check relies on task ordering that is not guaranteed, so it can be flaky. Both tests should reliably observe the waiting state before the portal answer arrives, without depending on looper internals.

Right now the data screen test clicks btnreload and then calls shadowOf(Looper.getMainLooper()).runOneTask() in a loop until screen(main) differs from the shown bars. It asserts the dots placeholder, then waits for the bars to come back. The comment assumes the screen's commit is queued before the background task starts, so it is the first redraw. But the task talks to the portal on another thread. If the portal answers quickly, the real result can land before we look, and we never see "Data, •, •, •". Pumping the looper one task at a time also ties the test to Robolectric scheduling details.

I'd like the test itself to stop the portal from answering. The portal answers while holding the PortalServer class lock, so I can take synchronized (PortalServer.class) around the click, use the existing waitFor until the screen changes, and assert the dots inside the block. When the lock is released, the answer goes out and the later waitFor sees the bars again. That depends on PortalServer really synchronizing on its class when it responds, which I still need to confirm. The same pattern applies to the refresh flow in RefreshTest: the toast check and the "Credit Info" header check both move inside the lock. The Looper and shadowOf imports then become unused in DataScreenTest.